The entry dialog that adds or edits a class-name record reads and writes entry fields through static accessor helpers on ClassNameEntry. It reaches the record dialog's table model and list through static getters on RecordDialog. This indirection is clumsy and hides simple field access. The dialog should fill, create and update entries the same way it does today, with less ceremony.

Today EntryDialog fills its three text fields by calling static ClassNameEntry.getNameText, getValueText and getExtraText. On confirm it either builds a new ClassNameEntry and hands it to RecordDialog.getTableModel(owner).addEntry, or it updates the existing entry through setValueText and setExtraText and then repaints RecordDialog.getRecordTable(owner). These static helpers only forward to private fields. So I am making name, simpleName and displayName package-private in ClassNameEntry and using them directly. I will add new entries with owner.tableModel.addRow and repaint owner.fieldList.

Editing still leaves the name alone, because nameField is only enabled when no entry is given. I need to check that RecordDialog exposes tableModel and fieldList at package level with addRow and repaint. The selection listener also has to cast the selected value to ClassNameEntry. Once no callers remain, the old static helpers can probably go. A test should add an entry, edit its value and extra text, and confirm the model and the list show the new values.